The world-to-screen scale factor 6.4 is hardcoded as a literal in many walker classes: bullets, the player, explosions, pickups, and the base AreaWalker sizing. Changing the game's scale means finding and editing every copy, and any missed copy leaves mismatched sizes. All of them should read the value from one shared place.

Right now BulletAreaWalker calls Scale(6.4f, ...) in both its constructor and its per-shot setup. In the setup it also passes w * 6.4f and h * 6.4f to SetSizes. SetSizes in AreaWalker then scales currentShape by 6.4f again. PlayerWalker, ExplosionFXAreaWalker and PickupAreaWalker repeat the same literal. Nothing ties these copies together, so the sprite sizes and collision shapes stay consistent only as long as someone keeps every literal in step by hand. I'll use GameState.SCALEFACTOR everywhere, since GameState is already the shared state that walkers hold.

In this file I replace every occurrence, including the multiplications inside the SetSizes arguments, so render sizes and shape sizes come from the same value. The constructor's fixed SetSizes(25.6f, 19.2f, ...) is 4×6.4 and 3×6.4 precomputed. Those numbers will still need a look if the factor ever changes. The constant should equal 6.4f so current behaviour stays as it is. A check worth making is that bullet, player and pickup dimensions come out the same as before.